The torch switch in the toolbar assumes the camera permission is already granted. When the user hasn't granted it, flipping the switch on tries to open the camera anyway. The result is a failure, or a switch that reads "on" while no light is lit. Turning the torch on without the permission should leave the switch off and ask the user for camera access instead.

Right now setCameraToggleListener in BaseActivity reacts to a checked switch by calling Camera.open() straight away. It then sets the flash to torch mode, and it never checks whether CAMERA is granted. Unchecking releases the camera. On a runtime-permission device without the grant, that open fails, and the switch can end up checked with no camera behind it. I'm putting the check at the top of onCheckedChanged, ahead of the try, using ContextCompat.checkSelfPermission. When the permission is missing, I call buttonView.setChecked(false) and then ActivityCompat.requestPermissions with Constants.REQUEST_ID_CAMERA_PERMISSION. That is the same request code the burst camera screen now uses. Calling setChecked(false) fires the listener again with isChecked false, so I need to look at whether the existing off branch copes when mCamera is null.

I'm not turning the torch on automatically once the permission is granted. The user just flips it again, so BaseActivity doesn't need its own result handling. A test on the tools screen should click the toggle with no grant. It should then check that the toggle is off, that mCamera stays null, and that the last requested permission is exactly CAMERA.